When a contribution asks for a rule group by its string ID and that group is already cached, it gets back the instance still holding the context values from the first call. Later calls with different context evaluate rules against old data, which gives wrong results with no sign of failure. A cached rule group obtained by ID should always reflect the contribution's current context values, while still reusing the cached instance.

Right now getRuleGroupCachedInstance(String) looks the group up in cachedRuleGroupInstances. On a miss it resolves the descriptor through getRuleManager(), instantiates it with getParameterValues() and caches it. On a hit it returns the instance untouched. The comments even say so: the class overload refreshes context, but this one keeps whatever values the first call supplied. The generic getRuleGroup(String) routes through this method, so every ID-based lookup inherits the stale context. That is the whole cause. The instance is reused, but its context is never re-applied.

I want to keep the caching, because instantiation goes through the rule manager and the identity of the group may matter to callers. So on a hit I cast the cached instance to IContextParameters and call initializeContext(getParameterValues()), which matches what the comments say the class overload already does. That cast assumes every rule group produced by the rule manager implements IContextParameters. That probably holds for generated groups, but it needs a check. I also update the javadoc and the comment in getRuleGroup(String) so they describe the refresh, not the old behaviour. A test should fetch the same group ID twice under different parameter values, confirm the same instance comes back, and confirm the rules evaluate against the second set of values. The existing engine test does not yet re-initialize a flow's context; it only checks outcomes under the context the flow was created with.